The phone-number change flow, starting with the step where the user enters the new number, is written against RxJava names that are hard to read: a type called `w` and chains of bare `a`/`b` calls. Nobody can tell at a glance which thread the verify-code request runs on or where results are delivered. The code should read as ordinary RxJava, with the same behaviour.

Today `requestVerifyCode` in `InputNewTeleNumberFragment` returns a nullable `w<BaseBean>`. It returns null when `ApiClient.Companion.getInstance()` is null, and otherwise returns whatever `getServerApi().sendVerifyCode(phone, type)` gives. The caller shows a loading state, then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(consumer)`. It is unclear what `w`, `a`, `b` and `Schedulers.b()` mean. I read them as `Single`, `observeOn`, `subscribeOn` (running on the io scheduler) and `subscribe`, so I write them out under those names. I keep the call order, the null check and the consumer body exactly as they are, so the flow stays the same: the work runs on io, results are observed on the main thread, and `hideLoading` runs in the callback.

`requestVerifyCode` is public, so its return type changes to `Single<BaseBean>`. Any caller outside this file still needs a look. The sibling fragment and the presenters use the same names and move along with it. A test should check two things: a null return when there is no ApiClient, and that the success callback reaches the main thread while the request is subscribed on io.